The Robolectric tests wait on lists by polling the adapter's item count. With BaseQuickAdapter lists, the empty view counts as an item, so a list with nothing loaded can look like it already has a row. Tests need to wait on real data rows instead.

Today many tests wait with conditions like `list.getAdapter() != null && list.getAdapter().getItemCount() == N`, and some skip the null check. BaseQuickAdapter reports its empty view as an item of type EMPTY_VIEW. So a waiting condition of "one row" can be met by an empty list, and the row lookup that follows then reads the empty view instead of data. A few waits also call `getItemCount()` on `getAdapter()` before the adapter exists, which throws instead of waiting. I want one shared helper in the AppTest base that every test subclass can use. It returns -1 when there is no adapter. It returns 0 when any position has the EMPTY_VIEW type. Otherwise it returns the adapter's item count. Returning -1 keeps both `> position` and `== n` false until the adapter is attached.

Looking for EMPTY_VIEW at any position, not only at 0, covers layouts where a header comes before the empty view. Adapters that are not BaseQuickAdapter just use their plain count. Each test's `row(...)` helper and its wait conditions switch to the new helper. Those include the ones in CoursesTest, SalesTest, NewsTest, BuyingTest and AmbassadorTest. The tests themselves then pin the behaviour. A wait for one row has to fail while the empty view is showing and pass only once data arrives.